React Native launch and perf code is split across several older APIs. They do the same jobs under different names and packages: engine/framework enums, perf trackers, surface loggers, plugin singletons, and modal setters. The ad click handler and other callers should move to the single consolidated react plugin API, so one set of names is used everywhere.

AdClickHandler still imports ReactEngineType and ReactPerfTracker from com.dalnera.react.api. It starts the "lead_gen" timer through ReactPerfTracker.instance.markStart, and it opens the lead ads screen with the builder's asModal() call. Other callers are moving to com.dalnera.react.plugin. The settings listeners swap ImplementationType for ReactFramework. The dashboard adapter drops ReactSurfaceLogger/RenderFramework for ImplementationLogger/ReactFramework and IgReactFragment for BaseReactFragment. ChallengeManager switches from ReactNativePlugin to ReactPlugin and already uses setModal(true). So I point this file at ReactPerfLogger and ReactFramework in the plugin package and replace asModal() with setModal(true). That matches the builder form the rest of the code already relies on.

This should be a pure rename. The markStart arguments stay the same: ReactNative and "lead_gen". The timer still starts before the bundle is built. The launch chain keeps withDefaults, setInitialProps, and the "LeadAds" analytics module. I still need to confirm that setModal(true) behaves exactly like asModal(). I also need to search for any remaining users of the old api-package types elsewhere. A test should check that the lead-ad launch still requests a modal and still logs a markStart for "lead_gen" under ReactNative.